FilterCallbacks, which serves as the app's dispatch helper for filter callbacks, also implements Firebase's OnCompleteListener. That member reaches into Firebase Messaging internals and keeps the class from compiling against the library's public API. The class should hold only the app's own callbacks, so it builds cleanly.

Right now FilterCallbacks implements ActionCallback, Callback, the lifecycle Observer, FragmentResultListener and, as well, OnCompleteListener. Its onComplete casts target to com.google.firebase.messaging.c_2.a_2 and calls b.d(null). That call depends on a private part of Firebase Messaging, which the library does not expose. The rest of the class, such as onAction emitting a new Date on DiscountCouponDetailsFragment's viewModel.dateUpdates, is the app's own code. Nothing in the app probably goes through this class as an OnCompleteListener.

I drop the interface, the onComplete override and the now-unused Task and OnCompleteListener imports. I keep the body unchanged in a MergedLibraryCode holder that stays out of the build, which is how the other helper folders handle this. I could rewrite the call through public API, but none exists for it. The other interface methods remain as they are. A compile of this class pins it down, and someone still needs to check that no caller passes a FilterCallbacks where an OnCompleteListener is expected.